Our Moshi model classes, including Passport, import Moshi's Json annotation under the alias JsonName, and one class uses meaningless aliases for both Json and JsonClass. Readers must remember the alias to recognise a standard Moshi annotation. I want the models to use Moshi's annotations under their real names, with the serialized JSON field names unchanged.

Passport imports com.squareup.moshi.Json as JsonName and annotates every constructor property with @JsonName(name = ...). JsonClass is imported without an alias, so only the field annotation is renamed. Because the alias points at the same annotation, Moshi's generated adapter sees plain @Json. The alias costs readability and gains nothing. Nothing in this file seems to need it to avoid a name clash, though I'll confirm no other Json symbol is in scope here before dropping it. The fix is to import Json directly and rewrite each usage, keeping every name string exactly as it is.

I'm doing the same in the sibling models (Inn, Dc, Profile, ProfileDocument, PushItemWidget, Epts, DiagnosticCard, TransportOwner) so the codebase is consistent. TransportOwner uses unclear aliases, p36 for Json and s36 for JsonClass, so I'm restoring both names there. Leaving one file on the old alias would defeat the point. A round-trip serialization test on Passport should show that the JSON keys, including "passportName" mapping to displayName, are unchanged.